The binding classes for our layouts (the tournament row item, the single-tournament dialog, the sign-in options screen, the phone-number dialog and others) locate their child views through a local helper class, and not every class uses the same one. Some import `f1.ViewFinder` and call `findOptionalViewById`, while others import `views.ViewFinder` and call `findChildViewById`. This odd helper makes the bindings harder to read and maintain. We want every binding class to use the standard view-binding library's child-view lookup instead, so they all follow the usual AndroidX pattern. Nothing the bindings return or report should change.

Right now the `bind` method of `TournamentDetailRowItemBinding` runs one lookup per view inside a labeled `missingId` block. It sets `id` before each lookup, then casts the result of `ViewFinder.findOptionalViewById(rootView, R.id.x)` to the widget type the layout is expected to declare. If a lookup returns null it breaks out, and `id` is left holding the first missing view's ID. The helper lives in `f1`, and the name is unclear. Other binding classes use the same shape. Some call that helper. The phone-number dialog calls a second `ViewFinder` in `views` with a different method name. That split is the real issue: two ad hoc lookup helpers for what the standard library already does.

The least disruptive fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. Everything else stays as it is: the arguments, the casts, the null checks and the labeled-break structure. I could rewrite the lookups as plain `rootView.findViewById`, which would also work for a root view. But `findChildViewById` is the call the library's own generated bindings use, so it keeps these classes on the usual pattern. It also leaves room to drop the helper classes later. I'll keep passing the explicit `R.id.x` in this file, even though the phone-number dialog passes `id`. Both forms give the same value, and this keeps the change mechanical.

The behaviour I need to preserve is that a missing child still comes back as null, so the `missingId` path and the recorded `id` work as before. I believe `findChildViewById` returns null when the ID is absent. Whether the old helper searched only direct children or the whole subtree still needs a look, because the new call searches every descendant of `rootView`, though not `rootView` itself. If the old one was narrower, some views nested inside containers would now be found where they weren't before. The casts are unchanged, so a widget-type mismatch still throws ClassCastException rather than taking the missing-view path. The comments that say so stay accurate. The field/ID mismatch noted for `clickme` also stays unaffected.

Beyond this file, every other binding that imports either `ViewFinder` has to switch the same way. The project needs the viewbinding artifact on the classpath, which is probably already true but worth confirming in the build file. Once nothing references the old helpers, they can be removed. A test should inflate the row layout and check that `bind` returns non-null fields of the expected types. It should also pass a root that lacks one ID, such as `winValue`, and check that the failure names that resource.